When the applet runs outside a browser, getCodeBase returns a location without a trailing separator, such as "/cp" instead of "/cp/". URLs resolved against that code base then drop the last directory. Make the code base end with a separator, so relative resources resolve inside the class-path root.

At present getCodeBase searches the class path for the applet's class file. It builds the relative path by replacing dots with File.separatorChar and appending ".class", then passes the root straight to OSIExampleApplet.normalizeURL. The root comes back as something like "/cp", with no trailing separator. URL resolution treats the last path segment as a file, so resolving "images/x.gif" against that code base would probably give "/images/x.gif" instead of "/cp/images/x.gif". A browser's code base is a directory URL ending in a slash, so this behaves differently from one.

I append File.separator to the root when it doesn't already end with one. Doing it before normalizeURL lets that method convert the separator with the rest of the path, and the endsWith check keeps a root that already ends with one, such as "/", from getting a double separator. I don't change searchClassPath, because other callers may rely on its current return value; that still needs a look. A null root is passed through unchanged, so codeBase stays null and is recomputed on the next call, as before. A test should check that the code base ends with "/" and that a relative URL resolves under the root directory.